In the update screen code, a local boolean in `ContenuMiseAJour` is named `en_cours` in snake_case, unlike the camelCase used elsewhere in the Kotlin. Rename it to follow Kotlin naming conventions and keep the comment that refers to it accurate.

In `ContenuMiseAJour`, `en_cours` is true when `MiseAJour.etat` is a `Telechargement` or equals `Verification` or `Installation`. When it is false, the network details and the update button appear, so after an error the user can retry. The only problem is the name. Snake_case breaks Kotlin convention and stands out next to names like `chargement`, `reseau` and `bannissable`. The fix is a plain rename to `enCours`. The condition and its use in `if (!enCours)` keep exactly the same behaviour.

The rename also has to reach the comment in `AProposMiseAJour`. That comment explains that `chargement`, unlike `en_cours`, also counts `Recherche`. A stale reference there would point readers at a name that no longer exists. The variable is local, so nothing outside the function depends on it. No test is needed beyond the project still compiling and the update button appearing and hiding as before.